A terms-and-conditions link whose URL carries more than one query parameter has no test confirming it opens in the in-app web view with the full address. Such links are common. The second parameter could be dropped or arrive mangled from the HTML-escaped "&amp;" without anyone noticing.

The existing test in OfferDetailsTncActivityTest loads HTML into OfferDetailsTncActivity through the "tncContent" extra. It triggers the WebView client's shouldOverrideUrlLoading and checks that CxWebViewActivity starts with the URL in "cx_web_view_url". That case uses a plain address with no query string. In real terms content an href with several parameters is written with "&amp;", and the WebView decodes that before handing the URL to the client. The link handling then has to pass the decoded URL through unchanged, ampersand included.

I am adding only a test, not touching the activity. The HTML keeps the escaped form, the way authors write it, while the URL given to shouldOverrideUrlLoading is the decoded one. The assertion requires the started intent's extra to equal that decoded URL exactly, with both region and lang present. That pins down that nothing in between truncates the URL at the "&" or re-escapes it. If the activity turns out to mishandle this, the test will show it.